Three bugs show up in the sales detail screen. The national lottery total adds up the wrong field of each non-voided sale instead of the ticket value. The total-raffles label takes its layout from the total-invoice label. When loading the detail fails, the error goes only to the log. Totals and layout should be correct, and failures should be shown to the user.

In the national lottery loop, each `objVentaDia` is marked OK or voided from `sEstado2`. For OK rows, `dTotalCantidadLotNacional` adds `Double.parseDouble(objVentaDia.getSbCuartoDato())`. The fourth data field is probably not the ticket amount, so the total comes out wrong. The amount is already at hand in `svalorBoleta`, so I parse that instead. The check on `Constants.OK` stays as it is, so voided sales stay out of the total. If `svalorBoleta` can ever be empty or non-numeric, the parse will throw, and I still need to look at where it is set. In the layout block, `mlpTotalRifas` is cast from `TotalFac.getLayoutParams()`. That is a copy-paste slip: the start margin is set on the invoice label's params object and then handed to `TotalRifas`. Reading `TotalRifas.getLayoutParams()` gives each view its own params.

The `AppException` catch only calls `printStackTrace`, so the user sees a half-empty screen with no reason. I keep the trace and add `Utilities.showAlertDialog(objFragment.context, e.getMessage())`, using the existing helper rather than a toast, to match the rest of the app. A test should check that the lottery total equals the sum of ticket values over non-voided rows, and that an `AppException` produces a dialog.